The layout binding classes, DownloadTabsBinding among them, implement an interface named k2.a_2. They expose their root view through a method called b() and find child views through e.c_2.g. These names are unclear and don't tell a reader what they do. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read clearly and work with any code that expects ordinary view bindings.

DownloadTabsBinding implements a_2 and overrides b() to return rootView, the LinearLayoutCompat. Its binding step looks up all, download and move one at a time with c_2.g(rootView, id) and casts each result to TextView. When a lookup returns null, it breaks out of the missingId block, so lookups stop at the first gap. That shape matches what androidx.viewbinding produces: a getRoot() accessor and ViewBindings.findChildViewById. I'm switching to the library types rather than renaming the local helpers, so callers can depend on the well-known contract. I'm probably safe treating c_2.g as equivalent to findChildViewById, but I still need to check that. If it searches differently, for example not recursively, a layout could bind or fail differently than it does now.

I'm keeping the control flow untouched: same id order, same casts, same early exit on a missing id. The same conversion applies to the other bindings, such as NoNetworkBinding, PointRefreshFooterBinding and RichTextSlideViewBinding. Any caller that still calls b() on these classes has to move to getRoot(), and that still needs a search. A test should inflate download_tabs and check that getRoot() returns the root layout. It should also confirm that a layout missing one of the three ids still fails on that id.